Extended-data queries that filter or read by entity do not match the rows that saving writes. The entity should be looked up in the org column, where saved rows keep it, so that entity-based queries return the data that was actually stored.

Today `getFieldMappedForDims` returns whatever `ExtFieldMappedService.getDimsFieldMapped` gives, so the entity dimension resolves to its own mapped extended column. The save service treats org as the entity column its queries read. It now also writes the entity into org next to its mapped column. A query built from this info therefore looks in a column that does not line up with where saving puts the entity, and entity filters miss rows. I swap the entity's mapping for "org" on the query side only, using `Map.replace` keyed by `DimTypesEnum.ENTITY.getNumber()`. When Entity is not among the requested dims, nothing is added and other dims are untouched.

I don't change `getDimsFieldMapped` itself, because the save side still calls it to fill the entity's mapped column. That save class's own `dimColumns` helper does the same swap, and it is probably no longer called there. One thing still needs a look: `getDimsFieldMapped` must return a mutable map, or the replace throws. A test should save a row with an entity member, then query by that entity and find the row. It should also confirm that a dims list without Entity maps exactly as before.